Several Robolectric test classes each carry their own copy of the same plumbing: a key/value map builder, a helper that builds and starts a screen, a list of started screens, and an @After step that pauses, stops and destroys them so they stop listening to the database before the next test clears it. The copies have drifted. Some idle after starting or closing and some do not, and one keeps a static list that it clears. I want one shared, consistent way to open screens and build maps, with automatic cleanup for every test class.

Today ExploreSearchTest keeps a `started` list of ActivityController objects. Its private `start(type, intent)` builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles, and returns the activity. Its @After `closeScreens` pauses, stops and destroys every recorded controller and then idles. It also has a private static `map(Object...)` that turns alternating keys and values into a HashMap. DiscussionPostingTest, ProfileSettingsTest, HomeFeedRowsTest and ReviewsAndChatTest each repeat this pattern, under the name `open`.

The copies are not identical. DiscussionPostingTest and ReviewsAndChatTest do not idle after setup or after teardown. ExploreSearchTest and ProfileSettingsTest idle in both places. HomeFeedRowsTest keeps its list in a static field, clears it in a static `closeAll`, and makes `open` static. ProfileSettingsTest routes `open` through a `controller(...)` helper that returns the controller itself. Any new test class would have to copy one of these variants, and it is easy to forget the teardown. That matters because a screen left open keeps listening to the database that the next test clears.

My plan is to give the shared base class, AppTestBase, which all these tests already extend and which already supplies `idle()` and `put(...)`, one `map` and one `open(Class, Intent)` plus a single teardown that destroys every screen opened in the test. Then I delete the local copies. I choose the idling variant, which idles after setup and again after destroying, because it is the stricter of the two: a test sees a settled screen, and pending callbacks finish before the next test begins. In ExploreSearchTest I rename the calls from `start` to `open`. That lets me drop the After, Robolectric, ActivityController, HashMap imports and the no-longer-used Activity-related plumbing. I also drop the stale SearchResultAdapter and assertFalse imports.

There are edge cases. HomeFeedRowsTest's `open` and `closeAll` were static, and other classes may call them through that class. I need to check those callers and decide whether the shared `open` must be static or whether the callers should use the inherited one. The shared list must be cleared after teardown, otherwise destroyed controllers would be torn down again. Tests in the two classes that never idled will now get extra idles, and I need to check that none of them depend on a callback still being pending when they assert. ProfileSettingsTest still imports ActivityController, so something there probably still needs direct access to a controller. I need to confirm whether the base class should expose a controller-returning variant or whether that test builds its own.

Beyond the files in front of me, other test classes probably carry the same helpers. I should sweep for remaining local `map`, `open`, `start` and `closeScreens` definitions. A local `map` or `open` left in a subclass with the same signature would quietly shadow or clash with the base version. For a private method with a different static-ness it would not even compile.

No new behaviour needs a dedicated test. The existing suites are the check, and they should pass unchanged when run as a whole, in any order. The property worth pinning down is isolation: a screen opened in one test must be destroyed before the next test clears and reseeds the database. So a run of the full suite should show no cross-test interference, for example no rows from a previous test's seed appearing in a fresh screen.